The generic get and postJson calls in the API client build their own requests against a single base URL, so they behave differently from the other endpoint calls. They should follow the same request path as the rest of the client, since every host serves the same API.

Right now get and postJson each build an OkHttp request by hand. They use "$baseUrl$path", call applyRequestHeaders(signed = true), and then run execute(client, request, null). Methods like getBots already go through fetchJson, and a signed POST path probably exists as postSignedJson. These two are the odd ones out. Whatever fetchJson and postSignedJson add on top of the raw request is probably host selection or retry across hosts, and callers of get and postJson miss it.

I'll make get a one-line delegate to fetchJson(path), and postJson a delegate to postSignedJson(path, body, true), keeping signing on. That is simpler than copying host logic into two more places. I still need to check that fetchJson signs GETs the same way, and that the boolean passed to postSignedJson means signed. Tests should pin that both calls send signed headers, that they reach the same URL as before when only one host exists, and that their errors match what execute produced.